In the published-videos list, three things go wrong. Refreshing the first page more than once stacks a new review-notice footer under the list each time. A failed page request leaves the load-more spinner stuck forever, with no way to retry. Deleting a video can remove the wrong row if the list has changed since the delete dialog opened. The list should show one footer, recover from failed loads, and delete exactly the chosen video.

When the first page loads, the code builds footerView from the stored VideoMessageBean review text and calls mAdapter.addFooterView. Every refresh of page one runs that path again, so the adapter collects a growing stack of footers. Using setFooterView replaces the existing footer, so exactly one remains. onFailure is empty right now, so the adapter never hears that a load-more request failed and stays in its loading state. Calling mAdapter.loadMoreFail there puts it in the failed state, which probably offers a tap to retry. I should check that this also behaves when the failed request is the first page and not a later one.

The delete path saves the row position in the dialog bundle as "remove_pos". The batch_delete success callback then calls mAdapter.remove(removePos). The request is asynchronous, and the list can refresh or load more while it is in flight, so that index can point at another video by the time success arrives. I'll look the row up again by videoId, matching against the id the request sent, using indexOfFirst with a safe cast to VideoDetailBean. I'll only remove it when the index is at least zero, so a row already gone from a refresh is skipped. The remove_pos plumbing through onDeleteClick can stay; its comment just needs to say the row is found by id. A test should delete after the list has been reordered or refreshed and confirm the right video disappears. It should also check that repeated refreshes leave one footer.